On newer Android versions, this screen crashes when it tries to read the device identifier without the phone-state permission being granted. Storing the "tips" preferences with a world-readable mode also fails on those versions. The app should keep working and send its request, with a missing machine id if necessary.

Right now `delayRunAction` calls `TelephonyMgr.getDeviceId()` directly and puts the result into `hm` under "machineid". On recent Android releases, `getDeviceId()` throws a `SecurityException` when the permission is missing or restricted, so the whole action dies before `HttpRequestService.sendHttpRequest` runs. I'll initialise `machineid` to null and wrap only the `getDeviceId()` call in a try/catch for `SecurityException`. That way the request still goes out, with a null id. A broader fallback, such as generating another identifier, is a separate decision. Whether the server and `sendHttpRequest` handle a null "machineid" cleanly probably still needs a look.

The second problem is the call `getSharedPreferences("tips", 1)`. Mode 1 is `MODE_WORLD_READABLE`, and newer Android rejects it with an exception, so I'll switch it to 0, which is `MODE_PRIVATE`. Other `getSharedPreferences` calls in the project may use the same mode and are worth checking. A test should confirm that the action completes when permission is denied and that the "tips" preferences can be written after a 900000 status code.